Loops built through the process factory do not behave correctly. The back-edge transition that closes a while loop gets a name built from the node object's default string form rather than its name, so it is unreadable in logs and lookups. Scopes the factory creates should reliably report their enclosing scope. A while node reached through its back edge should not keep waiting on that same transition, so loops can actually iterate.

Both while-loop builders in ProcessFactory name the back edge by concatenating nodeAtEndOfLoop itself with "-2-" and the while node's name. That falls through to the node's toString, probably something like a class name and hash, while every other part of the name uses getName(). Using nodeAtEndOfLoop.getName() in both places gives the transition a stable, meaningful name. Also, createScope passes parent to the Scope constructor, but code elsewhere, such as the loop builder calling nodeAtBeginOfLoop.getParent() and casting to Scope, relies on parent links. I'll call setParent(parent) explicitly so the link is set no matter what the constructor records. It is redundant if the constructor already does this, but harmless. I still need to check whether a null parent for a root scope is accepted.

The loop itself also stalls at the join. The while node has two incoming transitions, the entry and the back edge. DefaultTransitionController.findOtherRemainingValidIncomingTransitions returns all of them, including the one the execution just arrived on, so the node appears to wait for itself. Filtering out execution.getFromTransition() fixes that. A test should build a while loop and check that the back edge is named "<endNode>-2-while<n>", that it runs the body repeatedly before exiting, and that a created child scope returns its parent.